Receiving files by scanning a sender's code is unreliable. Scanning a second code can start two transfers. On older Android, connecting can fail even though the network was added, or the app contacts the gateway of the Wi-Fi it was on before. Leaving the screen before a transfer begins can keep the app tied to the sender's network. A transfer starting while the screen is closing can try to show its progress dialog on a dying window. Each scan should lead to one connection and one transfer to the right sender, and leaving the screen should always release the network.

On newer Android, each scan builds a NetworkRequest and calls requestNetwork with a fresh NetworkCallback stored in the callback field. Any earlier callback is just overwritten and stays registered. If the user scans again, both requests are alive, and the old one can still reach onAvailable and start its own transfer. I'll unregister the previous callback before creating the new one, so the latest scan replaces the earlier request. Before that, I need to check whether anything else already unregisters this callback. Unregistering one twice throws.

The older-Android branch has two faults. First, it reads the gateway from getDhcpInfo before addNetwork and enableNetwork, so connectServer gets the gateway of whatever network was active before the switch. Second, it only calls enableNetwork when networkId is greater than 0. addNetwork returns -1 on failure, and 0 is a valid id, so a good network id of 0 ends in the vbft_toast_02 failure toast. I'll accept any id of 0 or more, and read the gateway only once enableNetwork has succeeded. One risk remains: enableNetwork returning true may come before DHCP has finished on the new network. That timing probably deserves its own look.

onStartTransfer shows the progress dialog with no check for isFinishing or isDestroyed, unlike the other transfer callbacks. If the transfer begins while the activity is closing, dialog.show() can fail on a dead window. I'll wrap it in the same guard, which matches the pattern the other callbacks already use. I prefer that to moving the check into the transfer layer.

onDestroy cancels taskFuture and only unregisters the callback and calls bindProcessToNetwork(null) inside the task-started branch. If the user requests a network and then leaves before a task exists, the request stays registered. The process binding set in onAvailable also stays. I'll make the cleanup depend only on callback and cm being non-null. Task cancellation stays as it is. I'll also dismiss the dialog in onDestroy so no window leaks. That assumes dialog is always created during setup, which I should confirm.

Tests should cover these cases. Two scans in a row on newer Android start one transfer only, for the second code. On the older path, a networkId of 0 reaches enableNetwork, and -1 shows the failure toast. The gateway given to connectServer belongs to the joined network. Destroying the activity after requesting a network but before any transfer unregisters the callback and clears the process binding. An onStartTransfer that arrives after finish() does not show the dialog.